On the connected island, music is only half working. When a track starts after the service has connected, its title and artist reach the island through the media notification, but the collapsed island does not switch to the music view. The panel's play button does nothing to the playing session. The charging panel's text updates, but nobody checks that the island's rounded background actually lays out around it. I want the island to show the music view for late-starting music, and the play button to pause a playing track and play a paused one. The events test should cover all of this so it stays fixed.

The events test today checks only part of the behaviour. It checks that the charging panel shows "61%" and "Charging" and that the overlay is shown. For music that starts later, it checks only that `counterTextView` and `notchStartText` pick up the title and artist. It never checks whether the island shows the music view or whether the controls reach the session. From the holder, `closeButtonIcon`, `smallCallIcon` and `volumeIcon2` are bound to `closeButtonIcon`-style ids and have no click listeners. So a tap on the player's buttons goes nowhere. At start-up the service's `panelView`, `mainView` and `clipLayout` are probably never set either, which would leave the island unable to show music or size its background.

The fix belongs in the production code: the holder, the start-up, the media session helper and the animator. This test's job is to pin down the visible outcome. I'm extending the existing tests rather than adding new ones because the setup is already there. The charging test already has a connected service and a shown panel. The music test already posts a playing session's notification.

For charging, I'll wait until `notchStatusText` has a non-zero height, so layout has really happened. Then I'll assert that the service's `clipLayout` is shown and is at least as tall as `homeLayout`. That tells me the rounded background exists and wraps the panel.

For music, after the title and artist arrive, I'll wait for the holder's small layout to become `VISIBLE`. Then I'll click `closeButtonIcon` and read Robolectric's shadow AudioManager `dispatchedMediaKeyEvents`. I'm assuming the session helper delivers the keys through the audio manager. I'll filter to `ACTION_DOWN` so up events don't double the count. While the shadow player is `STATE_PLAYING`, the only key should be `KEYCODE_MEDIA_PAUSE`. Next I'll set the player's shadow state to `STATE_PAUSED` and click again; the last key should be `KEYCODE_MEDIA_PLAY`. Switching the shadow state matters: the toggle reads the session's live state instead of remembering its last action, so the test proves the button follows the session. The rename of the test and the updated class comment reflect the wider coverage, and I need a `KeyEvent` import.